The movies screen is slow and clumsy when VOD data is already cached. It still goes through the network-backed category setup instead of filling the per-category rows from the parsed cache. It also does not reliably reopen the category the user last chose, and it can leave the page scrolled away from the hero. I want the cached path to show each category newest first, with adult titles kept out, and to reopen the last chosen category (or the first one) with the hero focused and in view. I also want per-category movie counts taken from the full VOD list without loading it all into memory.

Today `loadMoviesData` checks the VOD cache. When the cache is empty, it shows the progress bar, fetches the categories JSON on `Dispatchers.IO`, stores it with `DataCache.setVodData("", json, null)` and goes on from there. I want that fetch to go through `fetchVodCategoriesData()` rather than `loadVodCategoriesFromApi()`. I still need to confirm that it returns the same categories JSON string, because the rest of the function logs `json.length` and caches it unchanged. The bigger gap is the path where the data is already there: nothing turns `DataCache.vodParsedByCategory` straight into the rows the screen shows.

For the cached path I will write a small private extension on `MoviesActivity` that takes the categories JSON. If `categories` is still empty, it runs `processVodCategories` first. Then it walks `categories`, looks up each id in `categoryIdByName`, takes the parsed list for that id, drops entries where `isAdult` is true, reverses the list so the newest come first, and stores it in `moviesByCategory`. Names with no id, or lists that end up empty or missing, are skipped so no empty row appears. I prefer this to re-parsing the JSON per category, because the parse has already been paid for and the per-id map is ready.

Selection restore reads `last_movie_category` from the `supremo_prefs` preferences. If the saved name is still in `categories`, I open its index plus one; otherwise I open index 1, the first real category. The plus one matches how `onCategorySelected` counts positions, where slot 0 is probably reserved for something else, so I should check that before relying on it. I pass `savePreference = false`, so a restore does not rewrite the preference, and `scrollToGrid = false`, so the page does not jump down. After that I call `updateFocusStates()` and post `scrollTo(0, 0)` on `mainScrollView`, so the hero stays focused and visible once layout settles. If `categories` is still empty after processing, I return before selecting anything.

For counts, building the whole `get_vod_streams` response as a string or a Gson tree would be heavy, since that list can be large. I will stream it with `android.util.JsonReader` over the response byte stream in UTF-8 and set it lenient. The reader walks the array, reads only `category_id` from each object and skips every other value. A null `category_id`, or an object that lacks one, is not counted. A non-successful HTTP response or a missing body returns null. Network exceptions go up to the caller, which must run this off the main thread. The client gets a 30-second connect timeout and a 60-second read timeout, since the list is large. The log line masks the password.

This needs the `JsonReader`, `JsonToken`, OkHttp, `InputStreamReader` and `TimeUnit` imports. Whoever calls these helpers, whether the rest of the loading flow or the other changed files, still needs checking, along with whether `fetchVodCategoriesData` already exists where this file can reach it.

Tests should pin down the following. The count parser tallies per `category_id`, ignores nulls and missing ids, and returns null on an HTTP error. The cached fill filters adult titles and reverses order. A saved category that still exists is reselected at its offset index, and a missing one falls back to index 1 without writing the preference back.